The cheque receipt inquiry screen cannot show its result bottom sheet properly. Its call to the result sheet does not match the way that composable is declared, so the inquiry result never reliably appears. It should appear when a result is available and close cleanly when dismissed.

Right now `ContentSection` calls `ChequeReceiptInquiryResultBottomSheetScreen` with three arguments: `inquiryResult`, `sheetState` and a lambda that sends `OnInquiryResultDismiss`. It does this when `showInquiryResult` is true and `inquiryResult` is non-null. The sheet is declared on `ChequeReceiptInquiryResultBottomSheetScreenKt` and takes a `Composer` and an int of changed flags after those three parameters. The bare call does not line up with that declaration. I'll call it through that class and pass `currentComposer` and `0`, which means importing `currentComposer` from the Compose runtime. Passing `0` gives no stability hints, so the sheet does its own change checks. That costs a little skipping but keeps the call correct. The show condition and the dismiss event stay the same.

The sheet has other mismatches I need to fix in the same pass. Its content lambda types `sheetScope` as `Function0`, but it is really a `ColumnScope`. The icon call ORs `Painter.$stable` into its flags, and that should be the plain `432`. The collection-inquiry graph also needs its `navigation` call fully qualified to `androidx.navigation.NavGraphBuilderKt`.

A test should pin down three things. The sheet renders only when both conditions hold. A missing result shows nothing. Dismissing the sheet emits `OnInquiryResultDismiss` exactly once.